The analysis screen cannot be opened through the app's path-based router, and its tab listener overrides callbacks named C0 and y. Those are not the real OnTabSelectListener methods, so tab switching is not wired. It should be reachable by route and switch pages on tab tap.

Today AnalyseActivity binds its SegmentTabLayout and ViewPager with ButterKnife through R2 ids. The anonymous OnTabSelectListener overrides C0 and y, which is unclear naming. C0 calls viewpage.setCurrentItem(position). The class has no ARouter annotation, so a path lookup will not find it. The sibling screens in this package are getting the same treatment: PotentialCustomerActivity gains "/pos/partner/unAuth", and the Kotlin team activities get their listener and picker calls renamed. So I'll give this one @Route(path = "/pos/analysis").

I'll rename the overrides to onTabSelect and onTabReselect. Selecting a tab still sets the pager item, and reselect stays empty. I'll also switch the bindings to R.id and drop the R2 import, matching the sibling files. This probably means the module is no longer built as a library. I still need to check whether other modules use R2 for these ids and whether the ARouter processor is configured for this module. A test should open "/pos/analysis" through ARouter and confirm that tapping the second tab moves the ViewPager to index 1.